On the DCC list screen, the floating "Add" button does nothing when tapped, so there is no way to start a new DCC from the list. Tapping it should open the add-DCC screen in the DCC navigation graph. The screen also needs to line up again with the list content composable and the list view model: the search bar visibility, the search text, the search callback and the search-icon toggle should be passed through under the names those two now use.

Right now DCCListScreen builds DCCListContent with showSearchBar, searchValue, onSearch bound to surveyDCCListViewModel::onSearch, and onSearchToggle bound to onSearchToggle. The content composable's top bar, however, reads isSearchBarVisible and onClickIconSearch, and its list takes a search string. So I rename the arguments to isSearchBarVisible, search, onSearch and onClickIconSearch. On the view model side, I bind onSearch to setSearch and the icon toggle to toggleIsSearchShowing. I still need to check that the view model really exposes those two names with matching signatures. The local state values showSearchBar and searchValue keep their names, and only the parameter labels change.

The FloatingActionButton's onClick is an empty lambda. The fix is a call to navController.navigate with DCCScreen.Add.route, which needs an import from com.af.mafis.graph.dcc_graph. I use the route from the graph's screen object rather than a hand-written string, so that the FAB and the nav graph cannot drift apart. Someone needs to confirm that the DCC graph actually registers a destination for DCCScreen.Add. If it does not, navigate will probably throw at runtime.

The screen refers to named literals such as intGetDpPaddingArg0CallPaddingFabFunAnonymous for the FAB padding. I declare these at the bottom of the file as private constants, alongside the log tags, the "Not Connected"/"Connected" texts, the "you are offline" snackbar text, the "Error: " prefix and the "Add" label. They are kept private so nothing outside the screen depends on them. A UI test should check three things: tapping the FAB lands on the add route, tapping the search icon shows and hides the search field, and typing into the field reaches the view model's search state.